The click listener for the no-data notification settings screen calls its null checks through `f.t.c.s.a(...)`. That name says nothing about what it does, and anyone reading the handler has to look it up. The rest of the codebase is moving to the readable Kotlin intrinsics for these checks. This listener should do the same, so a reader can see at a glance that each view lookup is being asserted non-null. The behaviour must stay exactly as it is: the switch toggle, the save flow, and enabling and disabling the save button all work as before.

Today this listener dispatches on `i`. In case 0 it finds `noDataSettingDetail` and calls `performClick()` on its `alertSwitch`. In case 1 it saves, logs "Save", greys out the save button's text and disables the button. In case 2 it passes the switch's checked state to the presenter's `setEnabledState` and enables the save button. Before each view is dereferenced, except the switch clicked in case 0 and the save button whose text colour is set in case 1, there is a call to `f.t.c.s.a((Object) x, "label")`. From its shape (an object and a label matching the expression text), it is the non-null expression check. The name is unclear, though, and you cannot tell that from reading the call.

Related files are already being moved from `f.t.c.s.a` to `Intrinsics.checkNotNullExpressionValue`, and from `f.t.c.s.b` to `checkNotNullParameter` or `throwNpe`. So I will use the same mapping here. Every call site in this file is the two-argument `a` form with a string label, which is the expression-value check, so each becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I will use the fully qualified name rather than an import because the sibling `SharerProfileEditClickListener` does the same inline, and that keeps the edit local to the calls. I will keep the `(Object)` casts and the label strings word for word, so any failure message still names the same expression, such as "noDataSettingDetail.alertSwitch".

This change should not touch any logic. The order of checks, the `performClick()` call, the `setEnabled(true/false)` calls and the colour change all stay as they are. The in-file comments note some quirks: any switch change enables saving, even one that returns the switch to its saved value. I am not changing any of that. The one thing to confirm is that the project depends on a Kotlin stdlib that has `checkNotNullExpressionValue`. The other migrated files suggest it does, but the build will show for sure. Any remaining references to `f.t.c.s` elsewhere in the module probably need the same treatment, and that needs a look.

For tests, I would check that each of the three click ids still produces the same effects: case 0 toggles the switch, case 1 disables the save button, and case 2 passes `isChecked()` to the presenter and enables saving. I would also check that a missing `noDataSettingDetail` still fails with a null-pointer-style error carrying the same label.